String concatenation goes through a helper, PathBuilder, which has several entry points: concat, withSeparator, from and of. It looks like path logic but only joins strings. Callers should build these strings directly, so readers don't wonder about hidden path semantics and the helper dependency can go.

In this handler, two progress messages are built with PathBuilder.concat(s, "\n") followed by appends and toString. One is the progressDialog text and the other is the searchProgress text. Each joins a status string with a newline and a formatted count from arg1. Other callers use PathBuilder.withSeparator, from, and of for the same thing: they seed a builder and append. I'm assuming these all just wrap a StringBuilder, but I still need to check each method's body. If concat or withSeparator normalizes slashes or drops a separator that is already there, then a plain StringBuilder would give different output. I could keep one wrapper and rename it. Using new StringBuilder(s).append(...) is clearer, though, and it doesn't depend on anything.

In this file I also drop the import. Every other user needs the same rewrite, including the one in FileCopier that is fully qualified. After that, PathBuilder can probably be deleted. A test should check that the dialog message is exactly s1, a newline, and the formatted count. It should also check that the copy offset and the joined target paths stay the same when the base ends with "/" and when it doesn't.